The app crashes when the category/template API response is missing fields or sends explicit nulls, for example a category without an icon or a template without a typing guide or creator. The response is parsed into Kotlin data classes whose string, list and enum fields are declared non-null. Gson still writes null into them, and the crash comes later, far from the parsing. The category and template models should honestly accept absent or null values, and every screen that uses them should handle those values instead of crashing.

Today the nested Categories and Templates classes in ResCategory declare fields like id, category_name, category_icon, templates, prompt_name, prompt_typing_guide, created_by, category_id and typeItem as non-null types with defaults. Gson builds these objects reflectively and bypasses Kotlin's null checks. When the JSON has an explicit null, or when no usable constructor runs, the field holds null even though its type says it cannot. Any later use, such as reading a string's length or iterating templates, then throws, and the stack trace points at UI code rather than the parse.

I could keep the types non-null and patch things up after parsing, or write a custom deserializer. Both are more machinery and still rely on every field being remembered. Making the properties nullable types, and keeping the existing defaults for objects we build ourselves, lets the compiler show every call site that now needs a null-safe access or a fallback. I'm leaving the Boolean flags isSelected, is_from_app and liked as they are. Gson leaves a missing primitive at false rather than null, so they don't have the same problem. typeItem becomes nullable too, since an unknown or absent enum value also comes back as null.

The larger part of the work is in the callers. Adapters, view models and anything else reading these fields probably need `?.`, `orEmpty()` or explicit defaults. That matters most where templates or prompt_typing_guide are iterated and where typeItem picks a view type. Code that writes values into these objects, or compares ids, needs a look as well. A test should parse JSON that has null and missing fields for both classes and check two things: no exception is thrown, and the resulting screens or mapping functions fall back to empty values and ConversationType.ITEM.